The Vip screens implement view callbacks that are spread across several packages (listdata, contract, ui, view, n5) and named inconsistently per activity. The same callback carries different names on different screens. The view interfaces should live in one package with shared callback names. That way screens can be read and maintained consistently, and a presenter can drive any screen that implements them.

This activity imports ListDataView2 from the listdata package. It overrides printDebtStatement(String file), which returns early on an empty file, and onPrintDataReady(List<SaleRecord>, StockSummary), which in select-all mode prints the server's list and summary sorted oldest first. VipZdAllActivity implements the same interface but calls these methods onShareUrl and showSales. The names describe what each screen happens to do rather than what the interface promises. Because the interface itself is moving to the views package and its methods are taking the names showShareUrl and showSalesList, every implementer has to follow.

I'm keeping the method bodies exactly as they are and changing only the import and the two override names. An alias or a default method that forwards the old name would leave both names alive and work against the consolidation. The @Override annotations matter here: any implementer I miss fails to compile, so nothing is silently left unwired. I still need to check callers inside these activities that invoke the old names directly, as VipDzActivity does. A compile check is the real test. Beyond that, select-all printing and an empty share file should behave as they do now.